The paged video list in VideoListViewModel is exposed as PagingData<Any>. Every screen that collects it has to cast each item back to a video before it can render it. That loses compile-time checking, and a wrong cast fails only at runtime. The stream should carry the real video item type, so collectors get typed items with no casts. Filtering by all, by school, or by school and sport must keep working exactly as it does now.

Today pagedVideos maps each FilterSelection from videoStateFlow to a new Pager whose flow is cached in viewModelScope. The pagingSourceFactory lambda uses a when over the filter to call one of the VideoPagingSourceFactory.createPagingSource overloads. The result is typed Flow<Flow<PagingData<Any>>>, probably because the when expression's branches don't unify to one concrete PagingSource type, or because the factory returns something loosely typed. Either way, the element type drops to Any. Every source the factory builds actually pages VideoContent with Int page keys, so the Any is only lost type information, not real mixing of item types.

I'd rather not touch VideoPagingSourceFactory from here. Tightening its return types would be the cleaner fix, but it is a wider change that reaches other callers. So I'll cast the whole when expression to PagingSource<Int, VideoContent>, suppress the unchecked-cast warning, and leave a comment that states the assumption the cast rests on. That is enough to declare pagedVideos as Flow<Flow<PagingData<VideoContent>>>. The cast is erased at runtime, so if the factory ever returns a source with a different item type, the failure will surface in the collector rather than here. That is why the comment matters. Collectors that currently cast items should probably be cleaned up next. A test should check that each filter branch emits VideoContent items through pagedVideos.